Login and logout broadcast actions, along with the key for the cached session user-info JSON, are written out as raw string literals in many places. Menu7Fragment, LoginActivity, and several menu fragments each repeat "key_broadcast_login_success", "key_broadcast_logout" and "key_session_userinfo_json". A typo or a rename in any one spot would quietly break login/logout refresh or session clearing, and nothing would catch it. These identifiers should each be defined once and referenced from everywhere, so that senders and receivers are guaranteed to agree.

In Menu7Fragment the logout confirmation does several things. It clears ParametersUtils.sessionToken and empties the "key_session_userinfo_json" preference. It nulls the cached UserTokenModel and then calls sendBroadToCustom, which sends an intent with the literal action "key_broadcast_logout". The fragment also lists "key_broadcast_login_success" in listReceiveActions and compares against that same literal in onMessageReceive to call initViewData. LoginActivity writes the same preference key and sends the login action. Menu2Fragment, Menu3Fragment, Menu5Fragment and CubeMineFragment all listen for these strings. Correctness depends on every copy being spelled the same, and nothing checks that.

I'll route every use through the shared Constants class in com.soltatix.tdwow.cube.base. Broadcast actions go under Constants.Key, and the session JSON key goes directly on Constants. I'm keeping the existing string values exactly as they are. That matters for the preference key in particular: users who upgrade already have data stored under "key_session_userinfo_json". I could put constants on each class, but then the duplication just moves around. One shared holder means the sender in LoginActivity and all the receivers read the same field.

The same cleanup should also cover the contracts add/del actions in Menu3Fragment and the unity-model extra in Menu2Fragment. The "vip.weixin.pay" action in Menu5Fragment stays a literal for now, and I still need to check for other users of these strings elsewhere. The behaviour itself must not change, so a test should confirm two things. Logout from Menu7Fragment should still clear the stored session and reach the other fragments' receivers. A login-success broadcast should still trigger initViewData here.